After a successful login, the app writes the user's plaintext password into the "USER_INFO" local preferences under "login_pwd". The password should no longer be kept on the device after login. The account number should still be remembered as before, and the rest of the login result should still be saved.

In the onSuccess callback, when the "ret" field of the content is 0, the code calls b.a twice. First it stores "86" plus the trimmed account as login_account. Then it stores the trimmed password as login_pwd. Then it hands off to LoginActivity.saveLoginResult. The password has no reason to stay on disk once the login has worked, so it should not be written. I will write an empty string to login_pwd rather than skip the write. That clears any value left by an earlier login. It also means anything that reads the key with an empty default sees the same result whether the key is there or not.

I still need to check the other places that read login_pwd, such as auto-fill or silent re-login. They probably need to cope with an empty value. The account write stays as it is. The login test should assert that login_pwd in USER_INFO is empty after a successful login, next to the existing account checks.